Two request paths in the GATT handler leave callers stuck. Switching a notification off is not handled as a queued request the way switching one on is, so it does not end the same way and a read or write issued after it may never run. Separately, when a connect attempt fails because the link comes down before it is up, the native side is never answered, and the device's entry stays behind, so the device check keeps reporting it as present. Both should end cleanly: the next request runs, a failed connect gets an error answer, and the device no longer reads as known.

Today the operation queue's own documentation covers only read, write and notification-enable requests. Each of those ends through complete(), either from its GATT callback or when it fails without one. A disable request is probably not ordered with the others. In the connection callback, STATE_DISCONNECTED always closes the gatt, but when connectState is still CONNECT it only logs a warning. No connect result goes to JniRequestRegistry, and the closed gatt stays in gattMap, so checkDevice keeps answering OK for a link that never came up.

For disabling, I add a DISABLE_NOTIFICATION type and a factory for it on Request, and dispatch it in handleMessage to processEnableNotification with a flag that says whether to enable. I could write a separate disable routine, but reusing the enable path keeps its not-found, not-supported and refused branches. Each of those already calls complete(), and the descriptor-write callback ends the request just as it does for enabling. Only that callback's comment and the queue doc need updating. For the failed connect, the CONNECT case now reports onConnectResult with ERR_USDK_DEVICE_NOT_FOUND and removes the mac from gattMap. Keeping the closed gatt around for a later disconnect() would leave a useless handle and a false OK. An unrequested drop probably takes the same branch, so it also reads as a failed connect, and the map and checkDevice docs should say the entry lives until the link goes down.

The tests pin both paths. In the first, a disable on an unconnected mac followed by a read must still produce the read's -10041 answer, with nothing extra reported for the disable. In the second, a connect whose map entry exists (checkDevice is 0) then gets a simulated disconnect with status 133. It must be answered exactly once with "connect -10020", and checkDevice must return -10020 afterwards.